FileDownloader refers to LocalBroadcastManager by its full package path at both the field declaration and its initialisation in onCreate. That is noisy and unlike the rest of the code. The class should use a normal import and the short name, with no change in behaviour, so it is easier to read.

Right now FileDownloader declares broadcastManager with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate it calls getInstance(this) through that same full path. Nothing else in the class needs the long form. There is no clash with another class named LocalBroadcastManager among the file's imports, so a plain import works. I'll add the import next to the other android imports and use the short name in both places. The field, its initialisation after super.onCreate(), and its use are unchanged. This is purely cosmetic, in the same spirit as the other tidy-ups I'm making nearby: dropping redundant parentheses around conditions, fixing a stale comment and removing a misleading one.

I'm not changing the support-library dependency or moving to another broadcast mechanism. That would be a real behavioural change and is out of scope. The risk is close to zero because the compiler resolves the same class either way. There is nothing new to test. The existing behaviour to keep is that onCreate still gets the instance with getInstance(this), so the service's broadcasts reach the same receivers as before.